The transaction formatter still gets its accent colour and its icons through a small in-house resource helper, imported from the `compat` package. Other parts of the app get the same resources through a helper in a different package. Having two look-alike helpers for one job is confusing and easy to break. I want the formatter to look up colours and drawables the standard AndroidX way, in line with the rest of the app. The highlighted HTML and the icons it returns must look exactly as they do now.

`TransactionFormatter` builds small HTML snippets for each matched transaction message. Wherever it highlights a captured group, it calls `ResourceHelper.getColor(context, R.color.colorAccent)`. It masks the result with `0xffffff` and formats it as `#%06x`, then puts that into a `<font color='...'>` tag. The icon method near the end picks a drawable id in a switch and returns `ResourceHelper.getDrawable(context, drawable)`. Both calls go through `compat.ResourceHelper`.

The need is consistency more than a bug I can point at. The transaction model and the receipt dialog import a `ResourceHelper` from `util`, while this class imports one from `compat`. So the project depends on two helper classes doing the same thing. I haven't checked whether they behave exactly alike. AndroidX already provides `ContextCompat.getColor` and `ContextCompat.getDrawable`, which cover old and new API levels. Moving every caller to them removes the need for either helper. I am making the same move in the sibling files, so the whole app ends up on one mechanism.

I could simply repoint the import at the `util` helper to match the others. That still leaves a custom wrapper to maintain, and it would still be a second path if anything else uses the `compat` one. I could also fetch the accent colour once per method into a local, since every branch asks for the same value many times. That is a fair cleanup, but it changes the shape of every branch. I want this step to be a plain swap that is easy to review, so I keep each call where it is and only change what it calls. Hoisting the colour can come later.

On edge cases, the colour path stays the same. `ContextCompat.getColor` returns an ARGB int, and the existing mask drops the alpha byte before formatting. The output stays a lowercase six-digit hex string. Any group text wrapped in the tags is untouched, and so is the branch choice, including the `m3` "b" versus other split into "BK - " and "NG - ". `ContextCompat.getDrawable` can return null, and the method already passes its lookup result straight through. Callers should see the same nullability as before, but I still need to check that against what the old helper promised. Every id passed in comes from the switch, so a missing resource would only show up if the switch default picks something that isn't there.

Beyond this file, the transaction model and the receipt dialog need the same import and call change. `androidx.core` has to be on the module's dependency list. It probably already is, since the fragments use AndroidX. Once nothing imports either `ResourceHelper`, I need to check whether both classes can be deleted. Any remaining callers elsewhere would keep the old helpers alive.

A test should pin down the formatter's output for one sample message per pattern. Each highlighted span should carry `#` plus the accent colour masked to six hex digits, and the surrounding text, such as " | ", "N/D: " and "Amnt:", should stay exactly as it is. A second check should confirm the icon lookup returns a drawable for each case the switch handles.